The singleton accessor on ResourcesManager is spelled `getInstace`, a misspelling of the usual `getInstance` name. It makes callers harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change to how sharing behaves.

ResourcesManager exposes a static synchronized method, `getInstace(Context)`, that lazily creates one shared instance. OneKeyShareManager calls it before opening the share sheet to store the title "邀请新人", the text "邀请得好礼" and the url, and `sharePath` calls it to set only the url. ShareTypeManager.shareShow later reads those values back to build Platform.ShareParams. The only problem is the name. I rename the declaration and update each call site rather than keeping a deprecated alias. The method is internal to this sharing code, so a clean rename avoids leaving two names for one thing.

Since the body stays the same, the singleton, the synchronized lazy creation and the order in which fields are written before `showPopWindow` all stay as they are. Further call sites probably exist in files I have not yet checked, so I still need to search the whole project for `getInstace` and make sure it builds. A test should pin down that values set through `getInstance` in OneKeyShareManager are the ones ShareTypeManager reads, and that repeated calls return the same instance.